The socket-based transport no longer builds against the reorganized connection state and settings code. The shared connection-state holder is now a concrete type that holds only connection checks and takes no type argument. The soft-cancellation timeout is now read through an accessor call instead of a property. The old update call on the state holder is also gone. The socket connection needs to follow these changes, so that it still reports failures (connect errors, a channel closed before the connection is established, read/write errors) through its connection state, and still honours the configured shutdown timeout.

Right now `SocketConnection` declares `connected` as `SynchronizedProperty<ConnectionCheck>`. The holder is now declared as `SynchronizedProperty : IProperty<ConnectionCheck>`, with no type parameter, so that declaration no longer compiles. The holder also used to be `internal`. `SocketConnection` is a public class overriding `connected` from `Transport`, so exposing it needs the holder to be public, which is happening alongside. I drop the type argument and keep the override as is.

The three failure paths all call `connected.update(Failed(...))`: the connect catch, the `!socketChannel.isOpen` check, and the outer read/write catch. I switch them to the holder's `setIfChanged`, which is the setter I intend to rely on for this type. The holder's doc says it starts at `ConnectingConnectionState` and rejects prohibited transitions. So I need to confirm what `setIfChanged` does when a transition is rejected, and that `Failed` reached from connecting or connected is allowed. Each call builds a fresh `Failed(ex)`, so an "if changed" guard probably never suppresses the first failure. If a later path tries to record a second failure after one is already stored, it is probably dropped or rejected, which seems fine.

`Settings.softCancellationTimeout` becomes `Settings.softCancellationTimeout().get()`, matching how other settings such as `negotiationTimeout()` are called. The `Settings` import in this file probably needs to point at the consolidated settings package, as the other callers now do. That needs a look.

A test should pin down three things. An exception during connect leaves `connected` holding `Failed` with that exception. A channel closed before establishment yields `Failed` wrapping an `IOException`. The launched job receives the timeout value that the settings accessor returns.